The notifications presenter class and its small-icon setter have unclear names, cqb and r. This makes the setNotificationIcon path in CarrotQuestInstance and the other callers hard to read and maintain. The class and the icon setter need readable names at every use site, with behaviour unchanged.

When the SDK component is null, setNotificationIcon logs a warning and skips. Otherwise it casts component.notificationsPresenterProvider.get() to cqb and calls r(R.drawable.ic_notification_small). The names say nothing about what the call does. I am renaming the class to NotificationsPresenter and the setter to setSmallIcon. This is a pure rename: the null check, the warning text and the drawable stay the same. I am not adding a wrapper or alias, because keeping both names would leave the unclear one in use.

The rename has to reach every reference so the build does not break. That includes the DispatchTask helper, which casts the provider result and calls o and i(). It also includes the ServiceFactoryUncalled comment and code, which sit out of the build but should still match. I am leaving o and i() as they are for now. A compile of the whole project is the real check here. Any existing test of setNotificationIcon should still pass, showing the icon is set when a component exists and skipped with a warning when it does not.